The private chat list inside the live room chat dialog uses its own adapter, PersonChatAdapter. The message list elsewhere in the app is built from the shared message list adapter. So the two screens show the same sessions differently and have to be maintained separately. The dialog's person list should use the same adapter as the rest of the app.

Right now LiveChatDialog keeps a PersonChatAdapter in the personAdapter field. It builds that adapter with activity, personItems and initialChatUser and sets it on personPullView's RecyclerView, after setting a vertical layout manager and calling initLoad. The row types the shared adapter needs exist now: the private letter row (which also covers the secretary entry), the message group row and the live message row. With those in place, the dialog can switch to com.valvivio.video.adapter.lists.MessageAdapter and drop the PersonChatAdapter import. I write that name fully qualified because com.valvivio.video.adapter.MessageAdapter is already imported, and the two would clash.

I keep the same three constructor arguments so the call site stays the same. The shared adapter probably has to take that signature, and I still need to check that. I also need to check any other use of personAdapter in this class, such as refreshing after new letters or selecting initialChatUser, against the new type. A test should pin down three things: letters render with name, last message and an unread badge shown only when the count is above zero; a non-letter item renders as the secretary; and the initial chat user is honoured.